The Robolectric UI tests for the shop and mine screens repeat the same clumsy idiom all over. They cast a view to TextView and read getText().toString() inline. Some test classes keep their own private copy of a text(row, id) helper, and dialog lookups go through ShadowDialog by hand. This makes assertions hard to read and easy to get wrong. The tests should read view text, rows and dialog contents the same short way everywhere. Checks that don't belong to a test's stated purpose should move out of it, so each test checks one clear behaviour.

Right now the goods detail test reads text two ways. For activity-level views it already calls text(detail, R.id.tvCommentRate). For rows of a RecyclerView it spells out ((TextView) row(actions, 0).findViewById(R.id.tvTypeName)).getText().toString() in full. The comment screen assertions on tvGoodsCommonType, tvContent and tvUserID do the same. That is the only reason android.widget.TextView is imported in this file. Other tests, MessageTest and SalesTeamTest, each define their own private static text(View row, int id) with the same body. So the shared support classes clearly need a text overload that takes any View.

The plan is to lean on one text(View, int) in the shared support and use it on row(...) results everywhere. Then every assertion reads text(row(list, 0), R.id.tvContent). The cast and the TextView import go away here. The private copies go away in the mine tests. Those tests already call text(member, …) and text(newest, …), so they keep compiling against the shared one. I'm not adding a separate rowText helper, because nesting row inside text composes fine and keeps the helper count small. The same spirit covers the confirm-order dialog check: reading the latest dialog's tv_name becomes a latestDialogText() call. The sales team dialog's button tap becomes tapInLatestDialog. Reading a ListView row becomes row(team, 0), so row probably needs a ListView overload as well as the RecyclerView one. One place in ConfirmOrderTest passes goodsList.findViewById(...) straight into row. With overloads, the generic findViewById can't infer the argument type, so that call needs an explicit (RecyclerView) cast. I should check for similar call sites.

In this file the test offShelfGoodsIsRefusedAndAMissingIdCloses mixes two unrelated things. One is the off-shelf refusal with its toast and the unchanged cart line. The other is the missing-id close. I'm narrowing it to aMissingIdCloses and taking the off-shelf part out of it. Several other tests get the same treatment: the coupon-condition and stock refusals in ConfirmOrderTest, systemListHoldsOnlySystemMessages, onlyAManagerSeesATeam. Those checks probably land in a dedicated refusals test elsewhere, and I need to confirm each one still has a home so no coverage quietly disappears.

One edge case matters. text on a row must still fail loudly if the id isn't a TextView. A ClassCastException or NPE from the shared helper is fine and matches the old inline behaviour.

What the tests should still pin down is unchanged. The strings themselves stay the same: "赠料", "立减5元", "好评(4)", "差评(1)", "第二次买了，好评。", "ID:138****0002". So does the toast "未获得商品id！参数丢失" followed by the activity finishing when no id is given. If every existing string assertion passes through the new helper, the refactor is behaviour-neutral.